The clock helper and app startup rely on an in-house time-sync bootstrap, `AppBootstrap` and `TimeSource`, that is being dropped. Network time should come from the TrueTime library instead, with the same behaviour: use synced time when it is available, and fall back to the device clock when it is not.

Today `TrueTimeClock.now()` asks `TimeSource.isSynced()`. When that is true it logs the synced hour and minute and returns `TimeSource.getNow()`. Otherwise it logs and returns `new Date(System.currentTimeMillis())`. Startup in `MainActivity` calls `AppBootstrap.instance.init()` inside a try/catch that only logs failures, so sync may never happen and the fallback matters. I'm swapping both places to TrueTime. The check becomes `TrueTime.isInitialized()`, the returned time becomes `TrueTime.now()`, and startup calls `TrueTime.build().initialize()`. I keep the existing branch shape so callers see no change.

TrueTime's initialize probably does network I/O and may throw. The existing catch still covers that case, though the call running on the UI thread still needs a look. `ErrorLogger` also moves to the utils package. A test should pin down that `now()` returns device time when TrueTime is not initialized, and TrueTime's value once it is.